The factory that supplies the AdvertisingIdLoader in app.providers still refers to nested types, Identifiers.AdvertisingIdLoader and Logging.AppLoadingLogger, while the sibling factories now use the standalone loader and RequestLogStore types. This mismatch means the factory no longer lines up with the rest of the dependency graph. It should provide the same loader type the other factories consume and take a RequestLogStore provider, with its per-call behaviour unchanged.

Right now ContextBoundFactory implements Factory of Identifiers.AdvertisingIdLoader. It holds a Context provider and a Logging.AppLoadingLogger provider. Its get() reads both providers on every call and forwards them, Context first, to ProvidersModule.provideAdvertisingIdLoader through the static provideContextBound, with checkNotNull around the result. The file already imports app.startup.RequestLogStore but never uses it. It also imports app.providers.Identifiers from its own package, which is redundant. Neighbouring factories have moved to standalone types: InstanceIdLoaderFactory uses FirebaseInstanceIdLoader and RequestLogStore, and ContextProvider2 and CompositeFactory take app.identity.AdvertisingIdLoader. That leaves this factory as the one producing the old nested type, so its output no longer matches what its consumers expect.

The fix is to retype things rather than restructure. I switch the produced type to app.identity.AdvertisingIdLoader and the second provider to RequestLogStore, and I drop the Identifiers import. I keep the private constructor, the create method, the static provideContextBound and the per-call resolution in get() exactly as they are. Another factory holds no providers and throws from get(), but this one has working providers, so I keep that behaviour. The class Javadoc still calls the second dependency a "loading logger". I leave that wording alone, since the RequestLogStore stands in that role.

ProvidersModule.provideAdvertisingIdLoader probably already takes a Context and a RequestLogStore, given how InstanceIdLoaderFactory calls its module, but I still need to check that signature. I also need to check every caller of ContextBoundFactory.create. A test should confirm that get() returns the module's loader, calls each provider once per get(), passes Context before the store, and fails fast if the module returns null.